The string-id holder class exposes many resources under opaque one- and two-letter names such as A, T, U, p, q, b1 and y0. Nobody reading a call like `getString(StyleIds.T)` can tell which text it loads. Several of these fields are also just second names for strings that already have a readable field, such as the OK button label. I want every string id to have a name that says what the string is, and no duplicate aliases. The rating dialog, error dialog and data-loading progress code should become readable, with the displayed text unchanged.

Today StyleIds is a flat list of `public static int` fields, most of them pointing at an `R.string` entry. Most have descriptive names, but a scattered group does not: A, b1, c, d0, e1, f1, g1, n, o, p, p0, q, T, U and y0. The unclear names come from the `R.string` resources themselves, so the field names just follow them. Callers inherit the problem. In AppUtils the rating prompt builds its message from T and its title from U. Every dialog's positive button uses p, the error dialog's "send" button uses q, and the report e-mail address comes from b1. GameDatabase reports progress with A and names the starting match with y0.

Renaming only the Java fields would not be enough, because the `R.string` names would stay opaque. So I rename the underlying string resources too, and the field follows each one. A becomes creating_data, d0 updating_data, c app_name, n later, o no_thanks, q send_report, T rate_message, U rate_title, y0 default_game, and p0 unknown_string. That means the string resource definitions also need the new names, and every other reference to the old ones must be found and updated, since any `R.string.A` left anywhere will fail to compile.

Some fields are better dropped than renamed. p duplicates ok, which already exists, so callers switch to StyleIds.ok. b1 goes too, and AppUtils reads the report address from contact_email instead. I still need to confirm that field and resource exist with the same value. e1, f1 and g1 are removed as well. Before deleting them I have to check what each one held and where it was used, and point any remaining users at the matching readable field. Otherwise a button or message could quietly change its text. ArrayIds gets the same treatment in GameDatabase: `a` and `b` become COUNTRIES and PROVINCES.

The risk here is mapping a field to the wrong resource, not logic. A test should check that the rating dialog still shows the same title, message and button labels. It should also cover the error dialog's OK and send-report buttons and the recipient address of the report e-mail. Finally, it should confirm that the progress text during initialize and the default match name look the same as before.